The change-location map screen no longer builds against the current shared UI and base classes. Its confirmation dialog still uses the old Kurly-named alert helper, its generated Hilt base class now needs a type argument, and the resource handling and success snackbar use signatures that have changed. The screen should compile again and behave as before: ask for confirmation before requesting a location change, show a success snackbar, and go back on success.

Right now `ChangeLocationMapFragment` extends the Hilt base class with no type argument. `handleResource` takes a generic `Resource<*>` and, on `SUCCESS`, calls `showSuccessSnackbar` with a `message` argument before `popBackStack()`. `showRequestConfirmDialog` calls the `createKurlyAlertDialog` extension on the context with positive/negative button ids, a title text and a positive event, and then shows the result through a null-safe call. The shared layer this relies on has moved. The base now seems to take a type parameter, which I'll set to `ChangeLocationInfo`. `Resource` is no longer generic, as the ScanViewModel edits show by casting `result.data`. The snackbar parameter is probably now named `snackbarText`, and the dialog helper is `app.ui.createElvatixAlertDialog`, which takes the context as an ordinary argument.

I'm only changing signatures here, not behaviour. The dialog keeps the same request and cancel strings and the same confirm action. The confirmation string moves from the title slot to `desc`, so I should check that it still shows up well. The new helper looks non-nullable, so I can call `.show()` directly, and the `context?.let` guard stays in place. The anchor fallback (`-1` meaning null) stays as it is. Other screens such as CheckSafetyFragment are being migrated in the same way. A test should pin down that confirming calls `requestChangeLocation()` and that a SUCCESS resource shows the snackbar and pops the back stack.